The PictureVideoUtils helpers VideoFull and pictureFull return true when another video or picture may still be added, which is the reverse of what their names say. Callers read as if the picker opens when the list is full. Rename them so their meaning is plain at each call site.

In this activity, tapping an empty add slot checks PictureVideoUtils.VideoFull(list, MAX_VIDEO) or pictureFull(list, MAX_IMAGE). A true result opens mBottomSheetVideoDialog or mBottomSheetDialog, and a false one shows the "您最多只能上传…" toast. So true really means there is room left. The comments around these calls already spell out that the dialog opens only on true, which shows readers keep tripping over the names. DecontaminationCompletedActivity even stores the result in variables called isFull and isFullPicture and opens the chooser when they are true. I want the names to match what the methods do, so I'm choosing canAddVideo and canAddPicture.

I'm renaming and leaving the return values alone. Inverting the booleans to fit the old names would mean flipping every caller's branch, which is more risky. Every activity that calls these methods has to move to the new names in the same change, along with the HotWorkingApproved comment that mentions VideoFull. Because the logic doesn't change, a test should only confirm behaviour stays the same. With fewer than MAX_VIDEO videos the helper returns true, and at the limit it returns false. The same holds for pictures against MAX_IMAGE, and leftNum should stay MAX_IMAGE minus pictureNumber. I'll also check that no other code, including reflection-based code, still refers to the old names.